The school bridge's isLoggedIn() reports whether the app is in the foreground instead of whether the user is signed in. School modules asking about login state get the wrong answer. It should reflect the real login state from LoginManager, and no caller should lose foreground-based behaviour.

Right now SchoolNavigator.isLoggedIn() returns ActivityLifecycleMonitor's isInForeground(), and its own comment admits it doesn't reflect LoginManager's login state. Anything in the school module that checks login through this bridge gets "true" whenever the app is visible, even for a signed-out user. The fix is to return LoginManager.getInstance().isLoggedIn(), which is already imported here, and to drop the now-unused ActivityLifecycleMonitor import.

The risk is callers that depend on the old foreground meaning. KltWebUtils, in the render-gone log path, calls SchoolBridgeHolder.getInstance().isLoggedIn(), and its comment says crashes in the background are not recorded. That check is really asking about foreground, so it has to call ActivityLifecycleMonitor.getInstance().isInForeground() directly, with the import updated. I still need to look for any other users of the bridge's isLoggedIn(). Tests should cover three things. A signed-out user with the app in the foreground gets false. A signed-in user gets true. The render-gone log is still skipped when the app is in the background.